RecordBase carries its own copy of the "wait until the whole DER element has arrived, then read it once" decoding logic. That logic is shared with other element types. Record decoding should follow the same common path so there is one rule for partial input and repeat calls, not a separate copy that can drift.

RecordBase.decode currently checks the decoded flag and returns offset if it is already set. It then calls elementEnd over the buffer and returns offset unchanged when the end is negative, meaning the element is incomplete. Otherwise it runs readFields on a DataBuffer spanning offset to end, sets decoded, and returns end. None of that is specific to records except the readFields call. The base class that other values use probably already has this waiting logic. I can extend Asn1Value instead of Asn1Element and override only a hook, take(buffer, offset, end), that wraps the bytes in a DataBuffer and hands them to readFields.

I prefer this to keeping an override of decode, because then the handling of partial input and repeat calls can't diverge between types. I still need to check that Asn1Value's decode really does the decoded check, calls elementEnd with buffer.length, and calls take only once the element is complete. Tests should cover these cases. A truncated element returns the same offset and doesn't call readFields. A complete one returns its end. A second decode call is a no-op.